The train car place screen's activity subclass relies on a set of in-house helper packages (a back-press/SDK helper, an intent-builder base and a small view-injection library). Sibling screens are moving to the standard AndroidAnnotations runtime API, and this class needs to follow. Otherwise the app keeps depending on helpers that differ from screen to screen. The screen must behave as before: its list is initialised whenever the content view is set, old platforms still route the back key, and starting it for a result through the intent builder still works when no fragment is given.

Right now ActivityTrainCarPlace_ implements ViewFinder and ExtrasInjectable and keeps a private Injector. In onCreate it swaps that Injector in as the current notifier, registers itself, runs the superclass onCreate, puts the previous notifier back, and then calls setContentView with fragment_train_car_place. The setContentView override calls notifyViewChanged, and onViewChanged calls initViews. onKeyDown asks BackPressCounter for the SDK level so the back key reaches onBackPressed on versions below 5. The intent builder's non-fragment branch hands off to super.startForResult.

The goal is to base the class on the AndroidAnnotations API: SdkVersionHelper, ActivityIntentBuilder from the builder package, OnViewChangedNotifier, OnViewChangedListener and HasViews. The other screens use the same pattern, though their old helpers sit in packages with different names (viewinject in some, viewchange and builder in another). That mismatch is one more reason to settle on a single library. Most of the mapping is direct. Injector becomes OnViewChangedNotifier with the same replaceNotifier save-and-restore. registerListener becomes registerOnViewChangedListener. The class now implements HasViews and OnViewChangedListener, and ExtrasInjectable goes away; this screen reads no extras, so nothing is lost. HasViews needs a findViewById(int) method, so I add an override that only delegates to super. The class comment says it does no view lookups, and that stays true: the override exists only to satisfy the interface. onViewChanged now takes a HasViews.

The callback should call initList, not initViews. I believe the base ActivityTrainCarPlace exposes initList, but I still need to check that it exists and is reachable from the subclass. The comments that name the callback need the same rename.

For the builder's fallback I don't want to rely on whatever the library's base startForResult does. I make the behaviour explicit instead. If the context is an Activity, it calls startActivityForResult(intent, requestCode, lastOptions). Otherwise it falls back to context.startActivity(intent), which cannot deliver a result. The sibling route error screen gets the same line. I need to confirm that lastOptions is accessible from the library's ActivityIntentBuilder. I should also check the minimum SDK, because the three-argument startActivityForResult takes an options Bundle, and that overload only exists on newer platform versions. The SDK check in onKeyDown keeps the same threshold of 5.

A test should check the following. onCreate leads to exactly one initList call, and only after the superclass onCreate has returned and the previous notifier has been restored. A later setContentView notifies and runs initList again. The global notifier after onCreate is the one that was current before it. On a platform reporting SDK below 5, a first back-key press calls onBackPressed, and a repeat does not. The builder, called without a fragment and with an Activity context, starts for a result with the given request code. With a plain Context it falls back to a normal start.